Several local variable names in the platform action class are misspelled or cryptic: "andoridId" for the Android ID, "enableFacbookLogin" for the Facebook login flag in both init response handlers, and "mess" for the init error message text. These names are easy to misread and hard to search for, and they make the quick-login and init code look careless to anyone maintaining it. I want them given clear, correctly spelled names. Behaviour must stay exactly as it is: same config keys, same flags, same dialog content. Nothing public or stored should change.

The class reads device identifiers and server init flags into locals before acting on them. In the quick-login path, the Android ID goes into a local called "andoridId". If both it and the DMID are empty, the code sets the quick-login status flags before opening the activity. In the two init response handlers, the value of "enable_facebook_login" is read with optInt, turned into a string, and stored in "enableFacbookLogin" before it reaches setEnableFackBookLogin. In initError the string resource "fypo_error_init" is loaded into "mess" and then put into the bundle under "content" for the init tip dialog. All of these work. The only problem is that the names are misspelled or abbreviated, so a reader has to stop and decode them, and a search for "android" or "facebook" misses them.

The fix is to rename the locals to androidId, enableFacebookLogin and message, and update each use in the same scope. Every one of these is a method-local, so the rename cannot reach beyond the method body. The JSON keys, the resource id string and the bundle keys "title" and "content" stay exactly as they are, because those are the parts other code and the server depend on.

The setter setEnableFackBookLogin is also misspelled, and it is tempting to fix it at the same time. I am leaving it alone here. It belongs to the server config class, and renaming it would touch that class and every caller, which goes well beyond a local cleanup. The same reasoning covers setmPrivacyUrl. I will fix the variable that feeds the setter and leave the method name for a separate change, if anyone wants it. The same kind of local-only cleanup fits the sibling classes: "vversion" in the debugger info fragment, "textView" and "f_model" in the SDK item click listener, "_aid" in the ad ID task, and a Window local called "lp" in the user bind fragment. Each of those is also confined to a single method.

The one real risk is a new name colliding with something already in scope. "message" is a common field name, so I need to confirm that initError does not sit inside a class that already has a member with that name the local would shadow in a confusing way. It cannot silently change which value is used here, because the local is declared before it is read. Still, a shadowed field makes the code harder to follow. "androidId" and "enableFacebookLogin" also need a quick check against the surrounding lambdas or anonymous callbacks. The init handlers run inside response callbacks, and a duplicate local name there would be a compile error rather than a silent change, so the compiler will catch it.

The two init handlers are near-duplicates. Merging them would be a bigger refactor with its own risks, so I am only renaming in both places and keeping them in step.

A test should confirm that nothing observable moves. A parsed init response with "enable_facebook_login" set to 1 should still enable Facebook login in the server config, and a missing key should still leave it disabled. With no saved accounts, quick login enabled, and both device IDs empty, the quick-login code flag should still be set. initError should still build a dialog whose "content" argument is the "fypo_error_init" string and whose "title" is empty. A clean compile of the whole module is the main guard against a missed use.